The user directory's query methods have vague or misleading names: getServerDetails, isConnected, getClusterServers and isEnabled. Callers across the web and servlet layers are hard to read as a result. The wanted outcome is clearer names that say what each call really does, with the same behaviour.

In ServersAPIServlet the local node's details come from getUserDirectory().getServerDetails(). Online status is built from getUserDirectory().isConnected(serverInfo), ORed with node.isCompletelyConnected() and node.isMySelf(). Neither name says much. getServerDetails reads like a plain getter, though it probably gathers the details fresh each time. isConnected is easy to confuse with the node's own connection checks that sit right beside it in the same expression. The user directory's methods are probably renamed to collectServerDetails and isServerAlive, and the other callers move to getServers and isClusterEnabled.

This is a rename only, so the logic stays as it is. Local servers still take the live details and remote ones still come from getServerDetailsDAO().findByID, and an online server still reports lastOnlineTime as the marker 1. The work is mostly finding every caller, including CacheUpdateSender and BaseWebHandler, and making sure nothing still uses the old names. Compiling the project catches any that are missed. A test should pin down the existing online/offline result and the details lookup for both the local and remote server cases.